The test helpers that stand in for a running app (process start with the startup provider, bound recorder services, the application context and condition waiting) are tied to the guidance screens' test helper. Tests in other modules need the same process start, so it should be one shared harness that all screen tests use.

Today GuidanceApp does several things. It exposes `app` from ApplicationProvider. Its `processStart` sets up InitializationProvider under the `.androidx-startup` authority. A generic `service()` builds a real service and registers its binder with bindService, and `recorders()` does this for TrackRecorderService and FieldRecorderService. `connectActiveAsb` builds SelrivelControllerService and wires its binder by hand. None of this except the ASB farm and receiver setup is specific to guidance. Tests elsewhere would have to copy it, and the copies would drift. So I am moving process start, `app`, `recorders` and `waitFor` into a shared object in task_manager. The service creation in `connectActiveAsb` goes to the asb_connect side's helper. GuidanceApp keeps only the connected-ASB setup and `idle`.

Every test that calls these helpers has to switch over: this lifecycle test, the quick steering adjust test and the record track screen test. Other test files probably call them too and still need a look. The calls to `idle` and `connectActiveAsb` stay on GuidanceApp. Whether the shared object can reach the recorder service classes from task_manager still needs checking. Behaviour must not change. In this test, destroying the last RecordTrackActivity must still drop the controller for the device within the 20_000 ms wait.